The tag adapter and the selection callbacks use parameter names that do not say what the values mean: tagType, initials, integer, updatedPlan, orga. Readers misread what is passed back on selection. Rename them so that each name describes the value it carries, with no change in behaviour.

TransferTagsAdapter takes a nullable string called tagType. Its onClick passes that string, unchanged, to OnTagSelectedListener.onTagSelected. The interface calls the same parameter initials, so one value has two unrelated names and neither says much. It is really an opaque value the caller gets back with every selection. I'll rename the adapter property to reference and match the interface parameter. The class doc comment also needs updating, since it names the property. With a null listener, the safe call still does nothing.

While in Callbacks, I'll fix the other vague names. Use planIndex instead of updatedPlan and integer on both OnSelectedPlanChangeListener overloads, then update the PlansAdapter overrides and their when subjects. Use bank instead of orga, sourceTag for onPersonSelected, and label for both OnTxDateIntervalSelected overloads. Kotlin warns when an override's parameter names differ from the interface's, so the overrides should follow. The adapter's property rename changes a public name, so callers using a named tagType argument, or reading the property, probably need a look. Behaviour stays the same. A test should check that a row click passes the constructor's reference to onTagSelected as-is, and that a null listener makes the click a no-op.